Several activities' onActivityResult handlers compare request codes against the bare literals 100 and 101 for the camera and gallery image pickers. The codes used to launch those pickers and the codes checked on return should come from one named source. Then they cannot drift apart, and readers can tell which path is which.

RecommendActivity's onActivityResult checks whether requestCode is 101 or 100. On 101 it reads the picked URI from the intent, treating a null intent as a cancelled pick. On 100 it loads the fixed temporary file. Any other code goes straight to super. The picker flow probably lives in UploadHeadClick, which already exposes tempPath. Its launch codes should be the single definition. The literals here duplicate them silently, so a renumbering there would break every handler without any compile error. I'll compare against UploadHeadClick.upload and UploadHeadClick.photo instead, keeping upload as the gallery branch and photo as the camera branch. The branching and null handling stay exactly as they are, and the comment changes to use the names.

The same literals appear in ReleaseActivity, ChooseSectHeadActivity, ChooseMainPhotoActivity and the ProfileTest call that invokes onActivityResult reflectively, so all of them switch to the named codes too. I still need to confirm that the upload and photo values in UploadHeadClick hold 101 and 100 and are the codes actually passed to startActivityForResult. A test should pin down that a cancelled photo result leaves state untouched and shows no toast.